The color picker dialog's createBinding declares a return type from a project-local binding type, app.viewbinding.LayoutBinding. The other fragments are moving to the standard AndroidX ViewBinding. This dialog should use the same standard type so the fragment hierarchy agrees on one binding contract.

Right now ColorPickerDialogFragment overrides createBinding to return a LayoutBinding imported from app.viewbinding, and it builds the value with FrameExifBinding.inflate. Sibling fragments such as CyriNexSaveFragment and CommunityFragment2 are switching their createBinding to androidx.viewbinding.ViewBinding. New bindings like GenreItemBinding already implement ViewBinding directly. The base class, BaseDownloadDialogFragment, probably declares createBinding against ViewBinding as well, so this override has to match or it will not compile as an override.

The fix is only a swap of the import and the declared return type. The body stays FrameExifBinding.inflate(layoutInflater, viewGroup), which works as long as FrameExifBinding implements ViewBinding. That still needs a check. I am not adding a local adapter, because keeping the old type around would defeat the goal of one shared contract. A build of the module is the main check. A quick test that the dialog inflates and exposes its root view through getRoot() would pin down that the binding still works.